When a member sends feedback, the email goes to the gym's feedback address with the chosen type in the subject. Nothing in the body says which app version sent it. Support needs to know this to reproduce reports. The feedback body should state the app's version, and this should be covered by the member-screen journey test J33.

The J33 test, feedbackIsMailedToTheGym, taps Feedback and picks a type. It then catches the started-for-result mail intent. It checks that EXTRA_EMAIL's first entry is feedback@demochain.example and that EXTRA_SUBJECT contains "(for: The mobile app)". Finally it returns RESULT_OK and expects the thanks dialog. It says nothing about EXTRA_TEXT, so the body could lose the version without any test noticing. I also need to check that the code building the mail intent actually writes the version into the body. If it doesn't, that code has to change along with this test.

I'll assert that EXTRA_TEXT matches "App version: " followed by a digit, with (?s) so the body can span several lines. I check only the leading digit, not an exact version string, so the test doesn't break on every version bump or when a build suffix is added. It still fails if the label is there but the value is empty. The Javadoc for J33 should say the version is included too.